The fields that hold the keyboard-detection heights are named as if they were counters. The sign-up dialog calls them countdownTick and sendCount, and the login dialog calls them retryCount and errorCount. This misleads anyone reading the email watcher's keyboard check. The names should say what the fields hold: the visible window height and the decor height.

Right now EmailTextWatcher clears the email history. It then reads two ints from whichever dialog it serves: countdownTick and sendCount on SignUpDialog, or retryCount and errorCount on LoginDialog. It divides the second by the first and checks whether the result is below 2.2. The layout listeners fill these fields with the visible display frame height and the decor view height. The names read like retry and send counters, though, and SignUpDialog already has a real countdown (countdownSeconds) close by, which makes the confusion worse.

I'll give both dialogs the same two names, visibleHeight and decorHeight. That also lets the watcher's two branches read alike. I won't add a shared helper, so the structure stays the same. The renames must reach SignUpDialog, LoginDialog, both KeyboardHeightListener classes and the doc comments that mention the old names. Any other code reading the old fields probably still needs a search. Behaviour stays the same: the zero guards on both values, the ratio and the 2.2 threshold are untouched. A test should confirm the ratio logic still triggers with the same heights on both dialogs.